Two refresh actions in the action dispatcher are broken. Refreshing the odds-point dialog should run as suspending work tied to the dialog and be cancelled with it. On the markets screen, pull-to-refresh should leave the spinner on while a markets request is running, and turn it off when no request was started.

For the odds-point dialog, the dispatcher passes an OddsPointRefreshLauncher object as the launch block. That only works if the object is itself a suspend lambda on CoroutineScope, which ties the refresh code to the shape launch expects. I will launch a lambda literal, itself a suspend lambda on CoroutineScope, in dialog.lifecycleScope that calls run() on an OddsPointRefreshCoroutine. The work stays in the dialog's lifecycle scope, so cancellation is the same. I still need to check that OddsPointRefreshCoroutine exposes a suspending run().

The pull-to-refresh branch calls fragment.isRequesting(). The markets fragment (probably DaltaVoFragment) needs that method, backed by its markets view-model state: it is true while the state is refreshing or in its initial load. The fragment also gets an isRefresh flag, which the pull-to-refresh sets before reloading. The spinner is turned off through requireBinding instead of binding, so a missing view fails clearly instead of being touched through a stale reference. Tests should cover three things: the spinner is off when loadData starts nothing, it stays on while a request runs, and the dialog refresh is cancelled when the dialog goes away.